The two gallery preview fragments, image and video, pass the item path and the GUI-visibility flag through their argument bundle under constants named only "param1" and "param2". Anyone reading newInstance or onCreate has to trace each one to learn what it holds. The constants should say what they carry, and the stored bundle keys and fragment behaviour should stay exactly as they are.

Right now ImageGalleryItemPreviewFragment.newInstance puts the path under ARG_PARAM1 and the guiOn boolean under ARG_PARAM2. onCreate reads them back into current and guiOn when getArguments() is non-null. The names are the generic template leftovers and carry no meaning. The video fragment has the same pair. It reads only the path back, and the GUI flag it stores goes unused there. I want to rename the constants to ARG_PATH and ARG_GUI_ON in both fragments and update every put and get site to match.

I'm keeping the string values "param1" and "param2" unchanged on purpose. Fragment arguments survive process death and recreation, so changing the key text would buy nothing and could break a restored bundle. The constants are public, so anything outside these two classes that still refers to ARG_PARAM1 or ARG_PARAM2 would stop compiling. That still needs a look across the project. I'm also tidying unclear local names in UILGalleryActivity in the same pass: f1, btn_disable and ss. None of it should change behaviour. A test only needs to pin down that a fragment built with newInstance gets back the same path and guiOn value in onCreate.